When a viewer gives a reward in a live room, the reward message goes into the public chat store but does not show up in the room's chat list until something else refreshes it. The reward should appear in the chat immediately, so the viewer sees their action take effect.

Right now RewardFragment, on a successful reward, builds the message, sets its id and time, and hands it to PublicChatManager.getIns().addMsg. Nothing tells the visible ChatFragment that its data changed, so its list adapter stays stale. ChatFragment probably already refreshes from the manager when its mHandler gets message 0. I'll poke that handler instead of giving the manager a listener mechanism, which would be a bigger change.

RewardFragment and ChatFragment probably share a fragment manager in the watch screen. So I'll walk getFragmentManager().getFragments(), and for each ChatFragment send an empty message 0 to its mHandler. The instanceof check skips non-chat fragments, and if no ChatFragment is attached the loop does nothing. I still need to check that getFragments() can't return null in the support library version we use. mHandler also has to be reachable from this package. The test should open the reward panel, pick the third amount, and check that the chat adapter has one row reading "打赏了5元".